The KYC intermediate handler can resume the suspended step's continuation more than once. For example, a successful document validation running in the background may resume it, and then a final success or skip status arrives and resumes it again. A continuation must be resumed only once, so this causes crashes or a corrupted flow. Whichever path finishes first should complete the step, and later attempts should be ignored.

Right now `intermediateInput` resumes `const` directly for any status that is not `StepStatus.intermediate`. A skip resumes it with a null result. The document-validation path, launched on `scope` (Dispatchers.IO), also resumes `const` with `StepStatus.success` and the user input once `validationResult.isValid`. These two paths don't know about each other. They can also run on different threads, so both can fire on the same continuation, or a single path can fire twice if input is repeated. A continuation that is resumed a second time throws IllegalStateException.

I'll add a one-shot guard, an `AtomicBoolean resumed`, and put a `compareAndSet(false, true)` in front of every resume, so only the first caller wins. A plain boolean or a `@Volatile` check-then-set would still race across the IO dispatcher. A mutex would be heavier than needed. In the validation path I only guard the resume itself. `flowCommunicator.intermediateResult(data)` is still reported regardless. Once the guard is set, a late terminal status no longer enters its branch at all, and that is what I want. Tests should cover a valid validation followed by a skip or success, two terminal calls in a row, and two concurrent calls. Each case should show exactly one resume and no exception.